The chat engine has three lifecycle problems. If the app's auth-request handler returns a null token while a token is being renewed, the engine crashes instead of reporting an error. Ending a chat without logging out leaves the engine attached to IM events and stuck outside the Init state, so startChat refuses to start again. When streamed messages overlap, the end event of an older stream reports to the newest message's callback and request id, and it tears down the newer stream. Each stream's completion should reach only its own caller, and the engine should be reusable after any endChat.

Three separate faults need fixing, and I'll take them one at a time. First, the token renewal path. In the TokenCallback passed to engineListener.onAuthRequested, onAuthInfo reads token.nonce, token.role and the other fields straight away. An integrator that cannot fetch a token is likely to call back with null, and that throws a NullPointerException inside our callback. The engine already has notifyError and an InvalidAuthInfo error code, so the fix is to check for null first, log it, report InvalidAuthInfo with a message naming the null ARTCAIChatAuthToken, and return before any ImAuth is built.

Second, endChat. Today, logging out and detaching only happen in the branch where needLogout is set and AliVCIMEngine reports isLogin. When a caller keeps the login, nothing else happens. The comment even says the listeners stay attached and the state stays the same. startChat only proceeds from ARTCAIChatEngineState.Init, so such an engine can never start again, and because it is still a registered sdk and message listener it keeps getting events for a chat that has ended. I want an else branch that calls removeSdkListener and removeMessageListener and then moves the state to Init directly, since there is no logout to wait for. The logout branch stays as it is, with Init reached after the logout callback. The comments in startChat and endChat need rewording to match.

Third, and the hardest, is StreamSenderHolder.openStream. The onStreamEnd handler reads sendCallback and StreamSenderHolder.this.requestId when it fires, not when the stream is created. sendMessage and startPushVoiceMessage cancel the sender, set it to null, replace sendCallback and requestId, then open a new stream. When the old stream's end arrives late, its result goes to the new caller's callback under the new requestId. After that it calls closeStream without checking anything, which cancels and releases the sender that now belongs to the new stream. The fix is to capture sendCallback and requestId into final locals when openStream builds the request, and have onStreamEnd use those. closeStream should only run when sender is non-null and its getStreamId matches the streamId of the ending stream, compared with TextUtils.equals to handle nulls.

One alternative is to move this tracking into a per-stream object or a map keyed by stream id. That is more structure than the holder needs. Only one sender is active at a time, so capturing the handlers when the stream opens and checking the stream id when it ends is enough. streamCallback is read when the stream is created, and I'll reword the Javadoc to say which values are captured and which are not.

Edge cases to think through. If no callback was set when the stream opened, the captured one is null and nothing is notified, which is the same as today's null check. A stream that ends after the holder has already released its sender finds sender null and simply skips the close. If getStreamId returns null before the stream id is assigned, TextUtils.equals returns false, so the close is skipped. That could leave a finished stream's sender in place, and I should check when the id gets populated.

For tests, cover these. A null token causes an InvalidAuthInfo error and no crash. endChat without logout results in Init, and a later startChat succeeds. Open stream A, replace it with B, then end A late. A's original callback should get A's requestId, B's callback should not fire, and B's sender should still be held. Ending B should then close it.